In TakeReceiptMessageContent, GsonUtils is imported under the cryptic alias r_2, so its encode/decode calls read as r_2.fromJson and r_2.toJson. That makes the serialization path hard to follow. Use the real class name instead, with identical behaviour, as in the sibling message content classes.

The class imports com.blankj.utilcode.util.GsonUtils as r_2. It calls r_2.fromJson in decode to turn binaryContent into a TakeReceiptMessage, and r_2.toJson in encode to build the UTF-8 bytes. The alias tells a reader nothing, and anyone searching for GsonUtils misses these calls. I drop the alias and import GsonUtils under its own name, the same way VCardMessageContent, TakeRedPacketMessageContent, UserDataManager and ChatMessageCell are being cleaned up. A project-wide rename is the consistent fix. Adding a wrapper or a typealias would just bring back an indirection.

This is a pure rename, so the null handling stays as it is. decode still parses only when binaryContent is non-null. In encode, the data stays null when message is null or toJson gives null. The comment above encode still says "r_2.k" and should probably be reworded later. A round-trip test that encodes and then decodes a TakeReceiptMessage should still give an equal object.